Node property writes in our composables are made through more than one helper: this layout still uses ComposerSetter.set for the measure policy, resolved composition locals and modifier, while other files already use, or are moving to, a different path. The wanted outcome is one consistent way to write these node properties across the layout code, so the emission sequences read alike and are easier to maintain.

Here the layout in ContentComposables starts a reusable node and then writes three properties to it with ComposerSetter.set. These are the measure policy, the resolved composition locals from fcVarCurrentCompositionLocalScope, and the materialized modifier. The composite key hash is different. It goes through composerStartRestartGroup.apply with the DepthSetter, and only under a condition whose comment says the hash is applied only on first insertion. The applyCheck step goes through ComposerSetter.update. I am moving the three plain property writes to NodeUpdater.set, with the same arguments in the same order. That matches what ContentScaffoldHolder, TextFieldContent and BadgeLayouts are doing. I leave the hash branch and the ComposerSetter.update call untouched. The hash path has its own insertion logic, and ContentScaffoldHolder and TextFieldContent keep the update/listen call on ComposerSetter too.

The order of setters matters: measure policy, then locals, then the hash block, then the check, then the modifier. I keep that order. I still need to confirm that NodeUpdater.set matches ComposerSetter.set for the case where the value is unchanged, so that a repeat composition does not re-apply the setter. A test should compose this layout, recompose it with identical inputs and then with a new modifier, and check that each setter fires once on insert and again only when its value changes.